The comments in the view-model definition code are misleading. One says the options come from some static holder rather than the module, yet the code builds them from the module. Another refers to a cryptic accessor instead of the module's definitions. The comments should match what the code actually does.

In defineViewModels, the options come from module.makeOptions(false, false). The comment above that call says they come from a static "k.a.c.i.a.f" rather than "module.e" as elsewhere in the package. That contradicts the call right below it, and neither name is clear to a reader. The comment before setIsViewModel says the definition is passed on again after being added to "module.a()", but the code adds it through ModuleKt.addDefinition(module.getDefinitions(), definition).

I'll delete the first comment rather than reword it, because the call it sits on already says where the options come from. The second comment is worth keeping, since it notes that the same definition is handed to setIsViewModel only after registration. I'll only change it to name module.getDefinitions(). Nothing executable changes, so no new test is needed; the module should just build and register the GameViewModel factory as it does now. Other definition files in the package probably carry similar comments and still need a look.